Uploading a user video currently sends the file labelled as a PNG image, whatever the file really is. The server and anything downstream may then reject or mishandle it. The upload should carry a content type that matches the actual video file.

In UploadUVideoPresenter, the upload method builds the video RequestBody with MediaType.parse(TYPE_PNG). That constant was probably copied from an image upload path. Every video therefore goes out declared as a PNG, even though the part name, "avatar", and the file name stay the same. The mismatch is in the declared media type only, and it can make the backend treat the payload wrongly. I could swap in one fixed video constant, but users may pick mp4, 3gp, mov and others. A single hard-coded type would just be wrong in a different way.

I'll infer the type from the file name with URLConnection.guessContentTypeFromName. It comes with the JDK, so no new dependency is needed. It returns null for extensions it doesn't know, and possibly for some video extensions on a given runtime, so I fall back to "application/octet-stream" rather than pass null to MediaType.parse. TYPE_PNG may become unused here; it still needs a look. A test should confirm that a .mp4 file gets a video type, and that an unknown extension gets the octet-stream fallback.